AccountBindHelper's bind flow still imports BindConfirmListener from app.dialog and sends the old QuestionBindRequest. Other question code uses a different listener and QuestionRelevanceRequest. The helper should use the same listener type QuestionBindDialog expects and send the same relevance request as the rest of the question flow, so that the binding paths agree and build together.

Right now AccountBindHelper imports BindConfirmListener from app.dialog and QuestionBindRequest from app.bind. When the user confirms in QuestionBindDialog, onConfirm builds a QuestionBindRequest from the code and sends it with a BaseRequest.ObjectCallBack. Elsewhere the listener was imported from a callback package, and the other class that does two-step binding already uses QuestionRelevanceRequest. So there are two listener types and two request types. The anonymous listener passed to QuestionBindDialog.show probably fails to match what the dialog expects.

I'm making com.android.question.dialogs.BindConfirmListener the single home for the interface. It sits next to the dialog, has one onConfirm method, and replaces both older locations. The dialog drops its callback import, and the other helper switches to the new package. In this helper I swap QuestionBindRequest for QuestionRelevanceRequest. The constructor still takes just the code, and the callback handling stays as it is. I still need to check that nothing else imports the old packages and whether QuestionBindRequest is now unused. A test should confirm that pressing confirm sends a QuestionRelevanceRequest carrying the code.